The multi-user call screen keeps its shared state in fields whose names no longer say what they hold. The map from uid to video canvas is named as if it held streams. The map from uid to item view, the list of video pages and the page indicator dots also have long, inconsistent names. The helper classes that add and remove video tiles and react to page swipes read these fields directly, which makes that code harder to follow and to test. The fields should get short, accurate names. Tile placement, page handling, indicator dots and log output must all stay exactly as they are now.

The runnable that attaches a stream canvas does four things. It sets the uid on the item view and puts the view into the activity's uid-to-view map. Then it uses the map's size to choose a page. Sizes below 5 go to fragment 0. At exactly 5 it shows indicator dots 0 and 1, and if the adapter has one page it adds fragment 1 and places the view there. Sizes below 9 go to fragment 1. At exactly 9 it shows dot 2, and if the adapter has two pages it adds fragment 2. Anything larger goes to fragment 2. All of this reads activity fields directly: videoLayoutMap, videoFragmentList, indicatorPoints and pagerAdapter.

The trouble is the names. uidStreamMap holds canvases, not streams. videoLayoutMap holds VideoItemView instances, not layouts. indicatorPoints and videoFragmentList are wordy next to the rest. I want videoItems, videoFragments, pointViews and canvases, with localUserId becoming localUid. Each name then says what the field contains, and tests that reach into the activity can refer to it plainly.

I could add accessor methods and hide the fields behind them. But these helpers already depend on direct package-level access to the activity, and wrapping every field would widen the change well beyond a rename. So I keep direct access and change only the identifiers. The declarations in CallingNvMActivity have to change together with every reader. That includes this attacher, StreamCanvasRemover, and VideoPageChangeListener, which passes the canvas map and the local uid into layoutFull and the local uid into layoutHalf. There are probably other readers in the activity itself or elsewhere, so I still need to search the project for each old name before I'm done.

One thing I deliberately leave alone is the log text. The Log.d and BJFileLog.d messages still print labels like "videoLayoutMap.size()=" and "videoFragmentList.size()=". Anyone who greps the existing file logs keeps matching the same strings, even though the expressions now read from the renamed fields. The explanatory comments about sizes and pages stay accurate because the logic does not move.

The edge cases are all about the behaviour staying bit-for-bit the same. The size check still runs after the put, so the new view is already counted. The 5 and 9 thresholds still depend on pagerAdapter.getCount() before a page is added. In the remover, the guard still checks videoItems.size() > 0. It still breaks after removing one empty fragment and hides the matching dot. It still clears both the item map and the canvas map, using Integer.valueOf(uid) for the canvas map, even when no fragment held the uid. In the page listener, the loop over fragments still indexes into the dot array, so that array must be at least as long as the fragment list.

A test should drive the real activity with several peers joining and pin down the observable results. The first four tiles should land on page one. The fifth should create page two and show two dots, and the ninth should create page three. Removing tiles should empty and drop pages and hide their dots, and both maps should shrink. Page selection should turn the selected dot blue and the others white. The fields are readable under their new names, so the test can assert directly on videoItems, videoFragments, pointViews and canvases.